Permission checks and drawable, color and color-state lookups across the app go through an unclearly named `content.ColorFilters` helper and, in one place, a cryptic `c0.g_2.a` call. The goal is for these calls to use the standard AndroidX compat API, so readers and tooling can see plainly what each call does.

In RequestMultiplePermissions, the loop over the requested permissions calls `ColorFilters.checkSelfPermission(astronaut, permission)`. Any result other than 0 clears `allGranted` and breaks out of the loop, so the contract knows it has to launch the request. The name ColorFilters says nothing about permissions, and other callers use the same class for `getDrawable`, `getColor`, `getColorStateList` and a `resolveDrawable` variant. It looks like a wrapper over ContextCompat under an unclear name. I'm calling `ContextCompat.checkSelfPermission` from androidx.core.content directly, and I'm not renaming the wrapper, because renaming would still hide the real API.

The comparison against 0 stays the same. The other call sites change the same way, including BaseActivity's POST_NOTIFICATIONS check, which uses `c0.g_2.a`, and `resolveDrawable`, which becomes `getDrawable`. Before switching each one I need to confirm the wrapper methods really delegate to ContextCompat, and I need to look for any remaining `content.ColorFilters` imports. A test should check that a denied permission still makes the contract launch the request and that all granted permissions skip it.